The violations screens take all their string resource ids (status_label, violations_open, attachment_image_description, violation_date and the rest) from a holder named StringResourceIds3. That name does not say what the strings are for, so it is hard to tell which feature owns which text. It also makes it easy to pull a violations string into unrelated code by accident. The violations UI should refer to its string ids through a holder whose name says the strings belong to violations. What is shown to users should not change.

Right now the composable lambdas in this area all read their string ids from StringResourceIds3. That covers the status label and the fallback violations_open in the status slot, and the attachment_image_description content description passed to asyncImage for both the attachment uri and the plain string path. ViolationDetailsContent, ViolationItemContent and the labeled cards in ViewUtils do the same. The numbered name gives no hint of scope. Nothing is broken at runtime; the cost is in reading and maintaining the code. I want every violations string reached through a holder named for the feature, ViolationsStringIds.

I could keep StringResourceIds3 and only add comments, or alias it. But the clear name only pays off once the call sites use it. So I am repointing each reference to ViolationsStringIds and keeping the field names the same: status_label, violations_open, attachment_image_description, violation_date, fine_amount_format and so on. Because the names stay the same, each edit is a pure rename. The null handling stays as it is. A null violationDetails or status still falls back to violations_open and to ComposeCalls.defaultColor. The crossfade of 100 and the replace-group keys do not change either. I still need to check that ViolationsStringIds defines every field these sites use and that each one resolves to the same resource as before. That includes violation_asses_a_fine with its odd spelling. I also need to find any remaining StringResourceIds3 users outside violations before deciding whether that holder can go.

The change should cause no visible difference, so a test should pin down that each ViolationsStringIds field equals the resource id it replaces. A UI test should also check two things. First, the status row shows the "open" label when details or status is null. Second, both image paths keep the attachment content description.